The reader's tap callbacks are hard to tell apart. The listener for single taps is called ClickListener2, and the one for double taps is called ClickListener, right next to a separate DoubleClickListener. Integrators wiring up the reader view's handler builder keep mixing them up. Rename these listener types so each name says which gesture it handles, and update every implementer and the builder to match.

Right now the view's HandlerBuilder stores `clickHandle` as a ClickListener2, and `setClickHandle` takes that type. It stores `dbClickHandle` as a plain ClickListener, and `setDbClickHandle` takes that. Judging by the builder's field names, ClickListener2 carries single taps and ClickListener carries double taps. That makes the unsuffixed name the double-tap one, which is backwards, and it sits beside an unrelated DoubleClickListener that feeds `contextToolBarStateHandle`. I am renaming the interfaces to SingleTapListener and DoubleTapListener. I don't want to touch DoubleClickListener's role or add adapters, because a pure type rename keeps callback signatures identical and the compiler catches every stale reference.

The builder's field and setter names (`clickHandle`, `setClickHandle`, `dbClickHandle`, `setDbClickHandle`) stay as they are, so callers of the builder only see a parameter type change. Beyond this view, every class that implements the old interfaces needs its implements clause and imports updated, at least PDFViewShowActivity and PdfSignFileActivity. The interface files in reader.listener themselves get renamed. Other usages still need a sweep. A useful check is that the project compiles with no remaining reference to ClickListener or ClickListener2. A quick manual run should also confirm single and double taps still reach the same handlers.